The section-context check and the section-weight calculation in SearchVm are private, so they cannot be tested on their own. They should be reachable from tests in the same module. That way the prefix-matching rules and the weight bit can be pinned down directly, without driving a whole search.

In SearchVm, inContext treats a section as in context only when it has prefixes and the matcher's text starts with one of them, ignoring case. calculateSectionWeight ORs 268435456 onto the section's own weight when it is in context. Both are private, so the only way to check them today is through the full search flow. That is heavy and hides which rule failed. I make them internal rather than public because the goal is module-level access for tests, not a new API. I leave the logic exactly as it is.

A test should pin down these cases:
- A section with empty prefixes is never in context.
- A mixed-case prefix like "Issue" matches text that starts with "issue", such as "issue...".
- Text that starts with none of the prefixes is out of context.
- An in-context weight keeps the section's own weight bits with the high bit added.
- An out-of-context weight equals section.weight.